The app gets stuck on the splash screen when the request for the checkout type fails, for example when the subscriptions service refuses the shop. It can also crash when loyalty is enabled but the customer has no loyalty accounts. Either way the customer should still reach the normal next screen.

Right now the error callback of the request made just before `navigateAction(appMain)` does nothing, so a failure means `navigateAction` never runs. Nothing else moves the user forward, and the splash screen stays up. The comment says errors are ignored, but in effect they block startup. The fix is to call `navigateAction(appMain)` from the error branch as well and carry on without the checkout type. I don't want to add retries or an error screen. The success path already moves on, so failure should reach the same place. I still need to check that whatever reads the checkout type later copes with it being missing. Separately, the loyalty success handler reads `accounts[0]`, which throws on an empty list. Using `firstOrNull()` means an account id is saved only when one exists, and `renderAppMain` is still called in both cases.

A test should set the subscriptions integration's token to one the service rejects. It should then check that booting lands on `OnboardingActivity`, the screen for a signed-out user. An empty loyalty account list probably deserves its own test too.